Tapping a log entry in the device list shows a progress dialog and starts the log download for that entry's timestamp, but the result is apparently not delivered where the screen listens for it. The downloaded log should reliably reach the activity once the download finishes.

In the click handler, I take the view model's loader and the item's timestamp. I wrap `deviceListViewModel.downloadResult` in a `CallbackAdapter6` of kind 2 and hand it to a `LogDownloadTask` run through `CommonUtils.showProgressDialogAndRun`. The activity then observes that same LiveData with an `ObserverDispatcher4` of kind 3. The downloaded file is probably posted to the view model's `photoFile` LiveData, not `downloadResult`, so the callback and the observer are wired to the wrong holder. I still need to confirm what `downloadResult` is used for elsewhere.

I'll switch the single local `liveData` to `photoFile`. That keeps the callback and the observer bound to the same object, so they cannot drift apart again. I considered renaming the view model field instead, but `photoFile` probably has other users, so changing only this call site is the smaller step. I'll also update the comment to name `photoFile`. The activity stays the lifecycle owner.

A test should pin down three things. The task receives the item's timestamp. A value posted to `photoFile` reaches the kind-3 observer. Nothing depends on `downloadResult` for this flow.